The suspending wrapper around the LSP text document service has no way to request document formatting, range formatting, on-type formatting, code actions, or code action resolution. Features like reformat-on-demand, formatting while typing, and organize imports at format time need these requests from Kotlin coroutine code. They should be available in the same style as the existing hierarchy calls.

Today SuspendingTextDocumentService wraps lsp4j calls such as prepareTypeHierarchy, typeHierarchySupertypes and callHierarchyIncomingCalls. Each goes through `call(params) { ... }`, and list results are normalized with `.orEmpty()`. The formatting and code action requests are missing. So the new on-type formatting request class, which calls `server.textDocumentService.onTypeFormatting(...)` and checks `edits.isEmpty()`, has nothing to call. Neither does the organize-imports helper, which calls `codeAction` and `resolveCodeAction` inside `sendRequestAsync`. I'll add `formatting`, `rangeFormatting`, `onTypeFormatting` and `codeAction` following the same one-line pattern. Each returns a non-null list, so callers can test for emptiness instead of null.

`resolveCodeAction` returns a single CodeAction rather than a list, so there is nothing to `.orEmpty()`. I'll return the call result directly. Whether `call` yields a nullable result probably needs a look, because the organize-imports helper reads `.edit` on the result straight away. A test should pin down that a null server response becomes an empty list for the four list methods. It should also check that code action results keep the command-versus-action distinction.